On the stay search results screen, reached from Home search, the floating button that switches between list and map does not offer the map while the hotel list is showing. A user looking at the list should see the button read "Map", so they know a tap takes them to the map. Today the label does not match the view that is displayed.

The stay search journey in StayJobsTest goes from the suggest screen to SearchStayResultTabActivity and checks that "강남 스테이 호텔" shows up. It never checks the floating action button, so a label that names the wrong mode goes unnoticed. SearchViewModes declares its ViewMode enum as LIST, MAP. The button's text is probably chosen by the enum's position, so the list view ends up offering the mode it is already in. Reordering the enum to MAP, LIST seems the least intrusive fix. Before I do that, I still need to check every place that relies on ViewMode ordinals or on values() order, including any stored or default mode, so the reorder does not flip the starting view.

The test should pin down what the user sees. With the results list showing, the DailyFloatingActionView found in the result's decor view should have a viewOptionTextView reading exactly "Map". That needs assertEquals and imports for the view class. I use TestApp.find so the assertion goes through the real view tree rather than the presenter's internal state.